The "guess you like" list adapter on the details screen has local variables with meaningless or snake_case names: `sell_avg_price1`, `s`, and `abc`. Anyone reading the price, label and description logic has to trace each one back to see what it holds. Give these locals descriptive camelCase names so the code explains itself and fits Java naming conventions. This is a readability cleanup only. The price text, tab visibility, skipping of empty labels, and the description fallback must behave exactly as they do now.

In the bind logic, the sale average price is truncated to an int and stored in `sell_avg_price1`. When that value is 0, the rent is used instead. Otherwise the price text becomes that number followed by "元/m²". Further down, `s` starts as "" and is set to the first element of `labelInfo` when the list is non-empty. It is only used later as the first segment of the description fallback, joined with acreage and orientation. Inside the label loop, `abc` holds each label. An empty label is skipped, and otherwise the label is placed into tvTab1, tvTab2 or tvTab3 by index. None of these names says what the variable holds, and the comments already nearby have to explain it.

I will rename `sell_avg_price1` to `sellAvgPrice`, `s` to `firstLabel`, and `abc` to `label`. Those names match what the comments describe. I considered extracting helpers, for example a method that formats the price or one that binds the tabs. That would change the code's structure and invite behavioural drift, so it is more than this task calls for. I will also leave the empty `if` branch and the redundant `size() > 0` check alone. Cleaning them up is tempting, but it is a separate concern.

I have to update every use of each variable in the same pass. For `sellAvgPrice` that is the zero check and the price string in the else branch. For `label` it is the empty check and all three `setText` calls. For `firstLabel` it is the assignment and the description string. The new names must not shadow fields or clash with other locals in the method. `label` and `firstLabel` look likely to be free, but I still need to check the parts of the method I haven't reviewed. These are local variables, so no other file is affected.

The existing cases should all still hold. A sale price of 0 with rent 35.6 should still show "35元/m²". If both are 0, the price should still show as pending. An empty label should still leave its slot hidden without shifting later labels. When there are no labels, the description fallback should still begin with "/".